In TransactionsLiveData.onActive, the local that holds the repository job is named currentJob1. The trailing digit suggests a second job that doesn't exist and makes the method harder to read. The job should have a clear, plain name, and the behavior should stay exactly as it is.

Right now onActive reads BillsRevampRepository.job into a local called currentJob1. It checks that for null, launches the request in a CoroutineScope on Dispatchers.IO joined with that job, and calls complete() on it in three places: the onResponse path, onFailure, and the outer error path. The "1" suffix implies a counterpart, but this is the only job in the method, so the name misleads. I'm renaming it to currentJob everywhere it appears: the declaration, the null check, the scope construction and the three complete() calls.

The local is scoped to onActive and the callbacks capture it by closure, so nothing outside the method depends on the name. I still need to check that no other currentJob is already declared in an enclosing scope, where it could be shadowed or collide. Behavior doesn't change. With a null job nothing is launched, and every path still completes the same job. No new test is needed, though any existing test of the complete-on-success, alert, null-body and failure paths should still pass.